If the channel list download breaks off partway, the Splash screen currently leaves a truncated list in place of the good one, and the menu can open twice. A failed download should keep the existing list and its version untouched, and the menu should open exactly once.

Today the download task opens a FileOutputStream straight on the app folder's channelsDB file, so the old list is truncated the moment the download starts. If the stream breaks midway, whatever bytes arrived stay there. A partial file that starts with "version=2" probably also makes the stored version look newer than it is. The catch block publishes -1, which sends the failure message (1003), but then returns null. onPostExecute does not check the result and always sends 1002, so the failure path and the success path both run. The progress division also assumes a positive content length, and a server without one reports 0 or -1.

I'll write to a ".part" file next to the real one and rename it over channelsDB only after a clean close. That way the list in use is replaced only by a complete download. I prefer this to deleting or restoring the old file on error. The catch will return e.toString(), and onPostExecute will return early on a non-null result so it doesn't repeat what 1003 already did. Progress is published only when fileLength > 0. A test should drop the connection mid-body and then check three things: the menu shows the bundled list, no second activity starts, and getDbVersion stays -1.